The HK trade tab fragment misbehaves when its views are set up more than once. Each call to initViews registers a new foreground broadcast receiver and adds the login-state and user-token listeners again. Callbacks then fire several times and receivers pile up. If the login component lookup returns null, the fragment crashes on the logged-in check. Also, when the page switches to the login web view, the main trade view's timer keeps running. Setup should be safe to repeat, tolerate a missing login component, and stop the timer when showing login.

Right now initViews runs from several places. Each run calls registerForegroundReceiver, which builds a fresh TransactionForegroundReceiver and registers it without dropping the previous one. It then calls addLoginStateListener and addUserTokenListener on portfolioLogin every time, so the fragment probably ends up in those listener lists more than once. Worse, the null check on portfolioLogin covers only the listener registration. The following !portfolioLogin.isLoggedIn() runs unconditionally, so a null model lookup crashes. Separately, the login branch sets mainTradeActive to false and stores the login URL, but it leaves tradeMainView's timer listener attached.

I want re-entry to be idempotent rather than add a "once" guard flag. That way every call still refreshes state. registerForegroundReceiver first calls the existing unregisterForegroundReceiver, so it always replaces the old receiver. Before adding the login listeners I remove them, which keeps at most one registration. This assumes the remove methods tolerate an absent listener, and I should check that. I also gate the isLoggedIn check on portfolioLogin being non-null, so a missing component leaves pageState untouched. In the login branch I call tradeMainView.removeTimerListener() when the view exists. I also update the initViews doc comment to match.

Tests should call initViews twice and assert one receiver registration and one listener callback per event. They should run with the login model absent and expect no crash and pageState unchanged. They should also confirm that switching to login removes the timer listener and copes with a null tradeMainView.